The banner-ad code in the menu and game loop calls the ads library through unclear short names such as `d_2`, `a()` and `com.google.android.gms.ads.f` rather than its public API. This is hard to read and breaks with any library that lacks those names. Ad loading should use the library's public, documented calls, with no change in behaviour.

Right now AdViewLoader finds the banner view with `findViewById(R.id.ad)`. It builds a request with `new d_2().a()`, hands it to `adView.a(...)`, then sets visibility to 0 and attaches an AdEventListener. The game-loop side does the same in two steps. AdSetupRunnable stores `new d_2().a()` in `loop.adRequest`, which is typed as `com.google.android.gms.ads.f`. ShowBannerRunnable later calls `adView.a(loop.adRequest)`. None of these names mean anything to a reader, and they tie the code to one particular build of the library.

I'll replace them with the public API: `new AdRequest.Builder().build()` for the request, `adView.loadAd(...)` to load it, and a field typed as `AdRequest` in GameLoopThread. These have to change together, because the field type, the builder and the load call all depend on each other. Ordering and visibility handling stay as they are. Other callers of the short names probably exist and still need a search. A test should confirm that the menu and the level each request and show a banner on the UI thread as before.